The lesson record observer builds its Room flow from a callable that lives in the app's DAO package and is handed the whole DAO. Progress queries for lessons belong to the analytics2 module. The observer should use that shared implementation so lesson progress is read through one common path.

Right now LessonRecordObserver creates a Room flow through CoroutinesRoom. It passes dao.db, a non-transactional flag and the "lesson_records" table, and builds the callable as LessonRecordsCallable(dao, query, 0) from app.dao. The flow never completes, so the observer suspends and hands each new record list to RecordsCollector. I want the callable to come from analytics2.LessonProgressQuery. Its constructor takes a state holder, so I pass dao.db.stateHolder() and not the DAO itself. I import it under the alias LessonRecordsCallable so the call site and any other uses in the file keep their name. The other option would be a wrapper that adapts the DAO-based signature, but that keeps the duplicate around for no gain.

I still need to check a few things. The old app.dao callable probably has other users that have to move or be removed. I need to confirm that stateHolder() exists on the database object and returns the type the new query expects. The UiStateHolder import may also be related. A test should confirm that inserting into lesson_records still makes a fresh list reach RecordsCollector, and that the flow stays active.